The account model classes (Subscription, SentLink, RemoteFile, PublicTransfer, Deposit, ReceivedFile and others) rely on a helper from the `z3` package. Its one-letter methods, `f` and `a`, make the null checks and equality comparisons hard to read and review. These classes should use the standard Kotlin runtime intrinsics instead, with readable method names. Null-parameter rejection and field-by-field equality must behave exactly as they do now.

Today each constructor calls `Intrinsics.f(value, "name")` on its required fields. In Subscription these are `plan` and `planName`, and the comment says the remaining fields are stored unchecked. Each `equals` uses `Intrinsics.a` to compare reference-typed fields such as `expiresAt` and `daysRemaining`, and `isPaidPlan` uses it for its string comparisons too. From how they are used, `f` is probably a not-null parameter guard and `a` a null-tolerant equality. Their names say neither, and the `z3` package is an unclear dependency. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I prefer that over `Objects.requireNonNull` and `Objects.equals` because the Kotlin versions are what these value types are modelled on. They keep the same kind of exception, and the message names the parameter.

Before swapping, I still need to check that `z3.Intrinsics.f` and `a` really match these two methods, including the exception type and the result when both sides are null. I also need to confirm the Kotlin stdlib is on the classpath. The same substitution goes into every model class that imports the helper. After that, I should search for any remaining `z3.Intrinsics` users before the class can go.

Tests should check these behaviours:
- A null `plan` or `planName` is rejected, and the message names the parameter.
- `equals` is true when both `expiresAt` and `daysRemaining` are null.
- `equals` is false when only one of them is null.
- Boxed `daysRemaining` values compare by value.
- `isPaidPlan` gives the same result as before.